The session journey tests cover less than they should, and one real failure slips through. After a session is canceled and rebooked, returning to Home and opening the new session's details fails, probably because that session carries no expert message. The tests also never check that the learn-about and prepare sheets show their content, that the Schedule and change-expert buttons stay disabled until a choice is made, that the cancel popup appears only on Cancel, or that the after-session meditation and tool cards can be completed and recorded. Fix the failure and cover all of these.

In SessionJobsTest the flows mostly click through to the next screen and check server state. The learn-about test closes the LearnAboutSessionsFragment sheet without checking that it shows anything. The booking and change-expert tests pick an item and press the button without checking that the button was disabled beforehand. The details test goes straight to cancelling, and the after-session test stops once the mood card opens MoodFlowActivity. The rebooking test checks the new NEW session on the server, but it never opens that session from Home.

That missing step is where the bug sits. UpcomingSessionDetailsActivity gets the session as a string. It is written by one Json instance and read by SessionBookingSummaryPageFragment.json, which has only ignoreUnknownKeys set. The writer leaves null fields out. A rebooked session probably has null in some nullable field with no default, most likely the expert message. The reader then treats the missing key as an error instead of null, so a serialization exception ends the screen. The fix I want is explicitNulls = false on the reading Json, which needs the ExperimentalSerializationApi opt-in. Both sides then agree that a left-out field means null. I'll also update the comments on both sides so the coupling is written down. Adding defaults to every nullable field in Session would also work, but it touches a shared model and is easier to get wrong as fields are added later. Having one matching flag on the reader is cheaper.

For the tests, I'm adding a small showsText helper. It uses findViewsWithText on a sheet's root view and requires a matching view that isShown, so a sheet that is attached but empty or hidden fails. I'll use it for the learn-about sheet with session_learn_what_is_session_text and for PrepareSessionsFragment, which opens from cv_prepare, with session_prepare_place_text. Before pressing Cancel I'll assert that cl_cancel_popup_container is not shown, so a popup that appears too early is caught. For the disabled buttons I first wait until button_schedule_session or button_change_expert_reason is on the page, because asserting before the fragment loads would give a false pass or a crash.

At the end of the rebooking test, I'll start Home again with a fresh Intent on home's class and call openDetails. That is the regression check for the decode failure, and it relies on the rebooked session having no expert message.

The after-session extension is the longest part. The meditation card needs the audio service, so I bind it through AppRunner.bindAudioService and destroy it at the end. Then I wait for the PlayerControlView's player to reach STATE_READY and for button_finish to show before clicking, and expect ToolFeedbackActivity. The tool card steps through three text answers. Each step waits for et_text_input to show and tv_title to be non-empty, so I don't type into the previous step, and waits for button_continue before clicking it. It should also end in ToolFeedbackActivity.

Last, the server has to agree. I'll read exerciseRuns from StubServer.state, keep only the runs whose completed is true, and check that their ids are exactly meditation_96_forest_journey and skill_practice_acceptance_section_4. Comparing sets keeps the order out of it, while still catching a missing completion or an extra one. Because the set must match exactly, any runs recorded earlier in the test as completed would break it. From the flow as I read it I don't expect any, but that is worth confirming.